In the bus-order state callback, the response parameter is named mBusOrderState1. The trailing "1" is confusing, and it suggests a second copy or a distinct object. The parameter should have a clear name that says it is the bus order state just received, so the handler is easier to read and maintain.

The onNext handler takes a BusOrderState called mBusOrderState1. It reads the first entry of getInfos() into infosBean and then checks whether getStatus() equals "true". The comment after that describes state "3" as arrival, which stops polling, swaps to the pay panel and fetches the price. The "1" suffix carries no meaning. I want the parameter to read as simply mBusOrderState, matching the type and the rest of the naming.

This is a pure rename inside the method. The two uses of the parameter, the getInfos().get(0) call and the status comparison, need updating, and behaviour stays identical. One thing I still need to check is whether the enclosing class has a field with the same name. If it does, the new parameter shadows it inside this callback, and any later reference in the body would then resolve to the parameter instead of the field. No test is needed beyond confirming it compiles and the arrival flow still runs as before.